Loading a pattern bitmap in PatternResourceLoader opens the internal resource stream twice. The first stream is thrown away unused, and the second is never closed after decoding. Each uncached load should open one stream, decode it, and always release it, so pattern loads stop leaking file handles.

On a cache miss in PatternResourceLoader, the code calls InternalResource.loadInternalResource(resourceName) once and ignores the return value. It then calls it again inline inside BitmapFactory.decodeStream. Neither stream is ever closed. Every uncached load therefore leaks two streams, and failed decodes are not cached, so the same resource can leak again on every retry. The fix is to open the stream once into a local, pass it to decodeStream, and close it in a finally block. The finally covers the success return, a null result, and the caught Error path, which matters because an OutOfMemoryError during decode is exactly the case that is logged and swallowed.

I guard the close with a null check, since loadInternalResource may return null for a missing resource. I also swallow the IOException from close, because the bitmap is already decoded or the load has already failed. A test should check that the resource is opened exactly once per cache miss and that the stream is closed after a successful decode, a null decode, and a thrown Error.